In the card-pack order list, reused rows can keep the wrong pay-button label ("去充值" instead of "去付款") or a hidden hint from a previous row. Tapping an order can also crash when no target screen was resolved for it. Rows should always show correct text, and tapping should never crash.

The adapter recycles views through a holder. In one branch it sets payButton to "去充值". In another it sets "去付款" and the "面值" hint. In the outer else branch it only sets hintView to empty text and normalPrice to the card value. It never resets the pay button label or the hint's visibility. Since views are reused, a row that ends up in that else branch can still show a label, or a hidden hint, left over from whatever order last used that view. That branch should set "去付款" and make the hint visible. The "去付款" branch should also set the hint visible explicitly. A branch elsewhere probably hides it, though that still needs a check.

In the click handler, the intent is filled with extras and started no matter what. When no component was set on it, probably because the order's type matched no known screen, the start can fail. So I only start it when intent.getComponent() is non-null, and the tap does nothing otherwise. I prefer this to catching the launch exception because it keeps unmatched types quiet without hiding other errors. A test should scroll through mixed order types and check each row's label and hint visibility. It should also tap an order with an unmatched type and confirm nothing crashes.